When another app opens or shares a track file with ours, nothing is imported: the main screen opens as usual and the file is ignored. The main screen should take the handed-over file and import it, both on a fresh start and while already running.

Today MainActivity's onCreate only sets up the content and launches the activity-flag job with the shouldLoadMedia flag. It never looks at its intent's data, and it has no onNewIntent. So a file that the separate import activity copies into the cache and forwards never gets read. This holds whether MainActivity is being created or is already on top and gets the intent delivered again. The import itself lives in an extension, importTrackFile, which reads intent.data and clears it once consumed. I call it from onCreate through launchOnLifecycle, next to the existing flag job. I also override onNewIntent to call setIntent first, because the extension reads `intent` and would otherwise see the stale one.

Edge cases. The extension returns early when there is no data, so ordinary launches are untouched. Excel files are left alone and their data stays on the intent. Clearing the data should keep a recreation from importing the same file twice, but that depends on the extension. A test should check that a forwarded CSV imports once on a cold start. It should also check that a file forwarded to a running MainActivity imports through onNewIntent, and that a launch with no data imports nothing.